The slide layout model class is called `Layout2`, a name that says nothing about what it is and reads like a leftover second version. Rename it across the codebase to a descriptive name in line with `MasterShape`, `PlaceholderShape` and `GroupShape`, without changing any behavior.

In SlideShowNavigator the navigator imports `Layout2`, holds the value from `slide.getLayout()` in a `Layout2` local after `Preconditions.checkNotNull`, and then takes its master the same way. The class itself is a slide layout that gets colors, content and geometry from the master found under its target key. Its siblings are named `MasterShape`, `PlaceholderShape` and `GroupShape`, so `LayoutShape` fits the package convention. I am keeping this a plain rename. I could add an alias or keep a deprecated `Layout2` subclass, but that would only keep the unclear name alive in a codebase where every caller is in hand.

In this file only the import and the local's type change. The null checks keep working exactly as they do now. Every other reference has to move too: `PlaceholderShape.getLayout()`'s return type, the nested `LayoutType` imports, `PresentationWriter.addLayout`, the constructors in `SlideTreeBuilder` and `PresentationReader`, the `LayoutShape.class` literal passed to `TextStyleBinder`, and the `NotesConverter` field and its Javadoc. Any remaining string or reflective uses of the old name still need a search. No new test is needed beyond the build compiling and the existing suite passing unchanged.